The key-state slots use misleading field names. The field that carries a touched sprite's id or a dialog result code is called `limit`, and touch coordinates sit in `count` and `index`. This makes the scene and dialog input handling hard to read. Give these fields names that say what they hold. Behaviour must not change.

Every scene's onTouch marks keys[4] as pressed, clears keys[0].pressed, and stores the touched slot's id in keys[4].limit. The dialog listeners write 1000, 1001 or 11002 into the `limit` of a key slot. The scenes then switch on that value. Nothing in this usage is a limit; it is an identifying code. In the game thread, touch x and y likewise go into `count` and `index`. I am renaming `limit` to `code`, and `count`/`index` to `x`/`y`, rather than adding comments to explain the old names. A rename fixes every reader at once.

This is a pure rename. The key class declaration and every reference have to move together: LogoScene's onTouch and its doc comment, LogoScene2, MenuScene, TitleScene, the dialog listeners, and the GameThread touch dispatch. Other places that read these fields probably exist and still need a search. The game thread comment saying "count takes x and index takes y" goes away once the names speak for themselves. A test should check that touching a sprite still sets keys[4].code to its id, and that the dialog buttons still deliver 1000, 1001 and 11002.